Image compression in the album fail-item screen, like many others across the app, passes the wrong setting as the second argument to PictureHelper.compressLocalMedia. It gets a directory-path constant where a compression size is expected. Every picker screen should compress to the same intended size, so uploads come out consistent and sensibly sized.

In this activity, both runnables that compress picked media call PictureHelper.compressLocalMedia with AppConfig.COMPRESS_DIR as the second argument. The comment beside the first call says compressed files are written to AppConfig.COMPRESS_DIR, which suggests the author read that argument as an output location. Across the app this argument is filled with a mix of values: COMPRESS_DIR, COMPRESS_PATH, compressPath, imageCacheDir, compressSize, IMAGE_COMPRESS_SIZE, even maxImageCount. That mix points to a size or threshold parameter that callers have been guessing at. I still need to confirm the parameter's meaning in PictureHelper. The fix is to pass the single size constant, AppConfig.COMPRESS_SIZE, everywhere.

I could keep a separate value per screen, but nothing in the code justifies one, and a single shared constant stops the mismatch from coming back. The boolean flag and the listener callbacks stay as they are. The comment about writing to COMPRESS_DIR probably needs a look too, since this argument no longer names a directory. The other callers (cookbook, web bridge, child task, message and album screens) need the same edit, and the old constants may become unused. A test should check that the compressed output respects the configured size and that success and failure callbacks still fire.